The tests cannot start the program as a particular database user, so nothing checks that a user created from the company selector's "Accesos de usuarios" window can log in and start. Nothing checks that saved preferences apply at the next start either. Other test classes need to drive the startup as a chosen user, without copying the existing startup helpers.

The test frame in AccountingFrameTest has only a no-argument constructor that passes null for all three to super. That means every test starts as the default login. The helpers that find the showing CompanySelector (inSelector) and list a menu's labels (items) are private, so UsersTest and PrincipalFormsTest cannot reuse them. I add a second Frame constructor that takes a user name and passes "127.0.0.1:5000" with that name as both user and password. This matches the convention UsersTest relies on, where the password is the user's name. I also drop private from inSelector and items so they become package-visible. Duplicating the selector-waiting logic in each class would drift.

With a null user, the new constructor still passes null as the user and password, while the server string is always filled in. Whether that still behaves as a DBA login needs a look in the super constructor. The tests should show that a user added through the access window can start the program. PrincipalFormsTest should show, in a fresh JVM, that font 14 and large icons apply.